Several list and pager adapters look up their row views with ids from the Places library's R class, and some mix those with the app's own R. This makes every layout depend on ids that happen to exist in a third-party library and is confusing to read. Views should be found only through the app's own resource ids, and the adapter code should be tidied to match.

Right now ItemListAdapter imports com.google.android.libraries.places.R. The view holder finds image and title through that class but reaches price through a fully qualified com.melreRex.Bakusamdeliverypartner.R. A comment even admits the layout has to satisfy ids from both. That only works while the Places library keeps exporting ids named image and title, and a reader can't tell which R a bare R.id means. MessageAdapter, ReviewAdapter and CtaListAdapter have the same split, and SlidePagerAdapter finds its only view, image, through the Places R.

The fix is to import the app's own R and use it for every lookup, instead of spelling out the app package everywhere while keeping the library import. I need to confirm that the app's layouts actually declare image, title and price (and icon for messages). If they don't, the lookups return null. Since findViewById is generic in current SDKs, I can drop the casts. I'll also rename leftovers like loadByte to imageRequest and fix other vague names such as cb, dat and ui. None of this should change behaviour. A test should inflate each row layout through getView and check that every holder field is non-null and bound, for example that the item title and price text are set.